The portfolio screen's code has a few names and literals that mislead readers. The Bundle pulled from the launching intent is stored in a variable called `intent`, even though it holds the extras and not an Intent. In the feed adapter's view holder, the field holding each post author's avatar is called `media`, which reads as though it were the post's media content. The shared preferences are also opened with a bare `0` instead of the named mode. I want these made self-describing so the adapter and setup code are easier to maintain, with no change in behaviour.

In the activity setup, the code calls `getIntent().getExtras()`, keeps the Bundle in a local named `intent`, and reads `userid` from it when it is not null. Right after that it opens the "store" preferences with mode `0` and reads `token`. Both work, but a reader meets `intent.get(...)` and thinks it is an Intent. The `0` also makes the reader recall that it stands for private mode. I will rename the local to `extras` and pass `MODE_PRIVATE`. That is the named constant for that mode, so the preferences open exactly as before.

The larger naming problem is in the list adapter's holder. The holder declares `media` on the same line as `imgfulscrn`, `grparrow`, `iconloc` and `imgwebView`. `media` is bound to `R.id.profile_image`, it gets the dummy profile picture or the avatar URL, and its click listener reads `getAvatar()`. The holder also carries `imgpost`, `videoView` and player views for real post media. In a long adapter, a field named `media` that actually holds the avatar is easy to mix up with those. I will call it `profileImage`, which matches the layout id and says what it shows.

A few places must change together. The field declaration in the holder, the `findViewById` binding, the three branches that set the dummy picture (URLs ending in "null", "NULL", or nothing after the slash), the `displayImage` call, and the click listener that works from the avatar URL all need the new name. Java catches any use I miss at compile time, so a partial rename cannot ship quietly. I should still search the project for other `holder.media` uses in this activity's adapters before calling it done. The holder class sits far down the activity, and other adapters may share it. I am leaving the logic inside those branches alone, including the repeated URL comparisons and fetching the ImageLoader instance on every bind. Tidying that is a separate change and would blur this one.

I am choosing a plain rename over anything broader, such as pulling out a helper for the avatar fallback. The aim is readability with the same behaviour, and a pure rename is easy to review and carries no risk. The `MODE_PRIVATE` swap is the same kind of change: the named constant for mode 0, so the same value with a clearer name.

There is little new behaviour to test. A sensible check is that the activity builds, and that opening it with a `userid` extra still fills `userId` while opening it without extras leaves it unset. In the feed, rows with a null or empty avatar should show the dummy picture. Rows with a real avatar should load it, and tapping the avatar should still run its click handler. Those cases confirm the renamed field is still wired to the profile image view everywhere it was before.